GameInfoAdapter still gets its DiscoveryService from the old ServiceManager lookup, while the rest of the module is moving to GroupContext for business services. The adapter should resolve its discovery service the same way as its neighbours, so that service lookup works consistently across the app.

Right now the adapter initialises its discoveryService field by calling ServiceManager.getService with DiscoveryService.class and casting the result. Alongside this, the activities around it are being switched to GroupContext.getBusinessService, for example CompanyDetailInfosActivity for DiscoveryService and DiscoveryTopicDetail for DiscoveryForumService. If this adapter keeps using the older locator, it could get a different instance than the screens that host it, or none at all if that locator stops being kept up. The smallest fix is to swap the import and the field initialiser for GroupContext.getBusinessService and keep the cast and field name, so nothing else in the class changes.

The field is initialised when the adapter is constructed, so GroupContext has to have DiscoveryService registered before any adapter is built. I still need to confirm that. I should also search for other callers of ServiceManager, since they probably need the same switch. A test should build the adapter and check that discoveryService is not null and is the same instance GroupContext returns for DiscoveryService.class.